Saving a profile edit puts every field, the password included, into the request address as query parameters. Those values end up in URLs where they can be logged or cached. The profile edit should send its fields in a form-encoded request body and leave the address without a query string.

Right now `updateUserInfo` on `BaseApi` is a `@PUT` to rest/mgr/edit, and each of its eight arguments, from userId through avatar, is a `@Query`. Retrofit therefore appends all of them to the URL, password included, and sends the PUT with no body. The interface already uses `@FormUrlEncoded` with `@FieldMap` for `loginByPhone`, so form encoding is the existing pattern here. I'll mark the method `@FormUrlEncoded`, switch each parameter to `@Field` with the same name, and add the `Field` import. I'm keeping separate named fields rather than a `@FieldMap` so the call sites and the method signature stay the same.

One edge case is empty strings. Retrofit's `@Field` skips only null values, so empty ones should still appear as `name=`, and a test can check that. The server side still needs a look to confirm it reads form bodies on PUT. The test should hit a local handler and assert that the raw query is null and the body is exactly userId=7&name=Tom&sex=&birthday=&phone=&password=secret&interests=&avatar=.